The camera streaming "more" dialog presenter still finds the stream pusher through the old pusher base type, AbsPusherPresenter. The pusher now registered for the camera activity, LivePusherPresenter, is a CameraPusherAdapter. So the dialog's pusher lookup, its "was not injected" log and the type it hands back should all refer to CameraPusherAdapter. Otherwise the dialog cannot reach the pusher for the actions that need it. The dialog should find the pusher as it did before, including when it is registered under a related class, and still degrade to a logged null when none exists.

Today `mPusherPresenter` is a lazy property. It first reads `mActivity.presenters()` with the exact key `AbsPusherPresenter::class.java`. If that entry is missing, it scans the entries for a key that is a subclass or superclass of that type and casts the value. If nothing matches, it logs "IllegalStateException … was not injected !" and yields null. `getPusherPresenter()` just returns that property. The trouble is that the pusher hierarchy is now built on `CameraPusherAdapter`. `LivePusherPresenter` declares it as its parent. So every reference here to the old type points at the wrong contract, and probably no longer resolves at all if the old type is gone.

I want to keep the lookup strategy exactly as it is and swap the type everywhere: the import, the property's type, the exact-key lookup, both `isAssignableFrom` checks, the cast, the `is` check, the class name in the log, and the return type of `getPusherPresenter()`. I considered collapsing the two-step lookup into a single scan. But the socket presenter uses the same exact-then-related pattern. Keeping both sites parallel makes the rename easy to review, and it leaves behaviour unchanged. Callers of `getPusherPresenter()` in this class will now see `CameraPusherAdapter`. Any methods they call on it need a check to confirm the adapter still exposes them.

On edge cases, a pusher registered under its concrete class, for example `LivePusherPresenter`, is missed by the exact key. The fallback still catches it because `CameraPusherAdapter` is assignable from it. A key that is a superclass of the adapter also matches, and the hard `as` cast in that branch would throw if the stored value is not actually an adapter. That matches the current behaviour, and I am not changing it here. The lazy value is computed once, so a pusher registered after first use is never picked up.

The same rename runs through the socket presenter's "PREPARING" bitrate tip. The wish-bottle lookups move to `WishBottleController` in the same sweep. A test should cover four maps: one registered under `CameraPusherAdapter`, one under a subclass key, one under a superclass key, and one with no pusher. In the last case the getter returns null and logs the adapter's class name.